In debug mode the links use the wrong host prefix: without the original-domain option they get "t." and with it they get "t-", which is backwards. The user-agent suffix is also fixed when the class loads, so turning debug mode on afterwards never changes it. Separately, asset zip extraction can put nested entries in the wrong place and leave files open. Links, user agent and extracted assets should all match the current settings and archive.

In Consts.onCreate the debug branch builds URL_PREFIX as "t-" when isUseOriginalDamain() is true and "t." otherwise. That is inverted, and the existing LibraryTest asserts the inverted hosts, so the test has been hiding the bug. I swap the two branches and flip both INIT_LINK expectations in the test. UA_SUFFIX is a static final set when the class initialises, so a later setDebugMode call has no effect on it. I make it non-final and reassign it in onCreate next to the URL prefix. This follows the existing rule that setDebugMode only takes effect at onCreate, and I update that method's comment to say so.

Utils.unZip takes strPath[1] as the file name, which is wrong for entries nested more than one folder deep, so I use the last path segment. It also records ze.getName() in deleteList only after the write finishes. That means cleanup after a failure tries to delete entry names instead of the written output paths, and it misses a partially written file. I record outPath before opening the stream instead. I also move zis and bos outside the try and close them in a finally block, so an exception can no longer leak them. getFileContents gets the same treatment for its FileInputStream.

The test should pin down that a copy of default.zip already in the data directory is unzipped when no version preference is stored, with sound.json present afterwards. I clean up those files before the existing checks for the skipped version and the bad copy. I still need to check how AsyncAssetsExtractorTask decides to reuse a copy that is already there.